The tracker service starts itself in the foreground and registers its location-provider receiver through an unclear helper class whose methods are named only by single letters, so nobody can tell what flags or service types reach the platform. Make these calls through the standard AndroidX compatibility APIs so the behavior is readable and follows documented support-library semantics, matching the permission and service-start code elsewhere in the app.

Right now TrackerService calls n8.i on API 34 and up and n8.h on API 29 to 33 to put itself in the foreground with notification id 51013 and the computed type. Below Q it calls plain startForeground. It also registers providerReceiver for PROVIDERS_CHANGED_ACTION through n8.d with a bare 4 as the last argument. I can't tell from the call sites what n8 does, and the literal 4 hides its meaning. I'll switch both foreground branches to ServiceCompat.startForeground with the same id, notification and type. That method handles the Q-and-up type argument itself, so the two branches become identical. I'm keeping the SDK split and the pre-Q startForeground call as they are, since that branch is what the existing comment describes. Merging the branches would be a separate cleanup.

For the receiver I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That constant is 4, so the flag probably doesn't change. The n8 import then goes away. The other n8 users in the project still need a look before the class can be removed. The helper classes replaced in TrackerUtils and TrackerMethodHandler fit the same pattern: ContextCompat for permission checks and startForegroundService, ActivityCompat for permission requests. A test should check three things: the foreground notification still uses id 51013 on each API range, the type is passed on Q and later, and the receiver still gets provider-change broadcasts while being registered as not exported.